The album screens (Audio475035 and Audio475036) now get their playlist from a playlist manager and have the same control bar as the other screens: play, pause, previous, next, seek bar and times, shuffle and repeat. Their own test class still carries its own copies of the control bar checks: tapping a track, previous/next/seek, the shuffle and repeat toasts, and modes lasting across a restart. That coverage belongs with the tests every screen runs. The album test class should keep only what is particular to album screens. For shuffle and repeat, that is that the menus show the modes and can set them.

The album test class has three tests that exercise the control bar directly. tappingATrackPlaysItWithTitleTimesAndSeekBar checks the title, total time and seek bar maximum. previousNextAndSeek steps through tracks and seeks to 4000 ms. shuffleAndRepeatModesShowAndLastAcrossARestart does several jobs at once. It taps the shuffle and repeat indicators and checks their toasts. It checks the menu's checked items and picks repeat_mode_all. Then it destroys the activity, reopens it and asserts that the modes survived, both in the menu and in the AudioService after play(0).

Album screens now share the common control bar and playlist flow. So the tap, previous/next/seek, toast and restart behaviour is the same as on every other screen. I am putting those checks in ScreensTest, which probably runs over all screens including the albums. If I also keep them here, the same behaviour gets asserted twice and drifts. I drop the first two tests outright. I split the third. The toasts and the restart persistence go to the shared test, which checks persistence by cycling repeat to "all songs" and reading the service's modes. Here I keep only the menu side, and I rename the test to say so.

The menu test is short on purpose. It clicks the two indicators and asserts that shuffle_mode_on and repeat_mode_single are checked. It clicks repeat_mode_all and then calls menu() again to assert that repeat_mode_all is now checked. Re-fetching the menu makes the test prove that the choice really changed the mode. The old version proved it only after a restart. There is no restart here, so I don't need to tear down the controller.

After the edit, SeekBar and possibly Playlist may no longer be used in this file. I need to check the imports. In the shared base, play() should idle the main looper before clicking a row. The album's list can be replaced when the manager hands its playlist over, and the view holder would otherwise be stale. stopFromTheMenu stays as it is.